On the invite-friend money screen and the invite-friends screen, the tests confirm the expected rows appear and nothing is hidden, but they don't guard against a refresh layout's own placeholder or diagnostic text showing up. If that text appears, users see a broken screen instead of the list. Both screens should be checked to show only real content.

Right now InviteFriendMoneyActivityTest waits until the list contains "主播阿强". It then asserts that ScreenText.unseen on the decor view is empty, and then clicks that row. The unseen check only proves that every text is visible. It says nothing about whether a text is junk. If the SmartRefreshLayout is missing its content child, it probably renders a text view naming itself. That text is visible, so the current assertions would pass while the screen is actually wrong.

I'll add one assertion after the unseen check. It scans ScreenText.texts over the whole decor view and fails if any string contains "SmartRefreshLayout". A substring check catches any variant of that message without depending on its exact wording. I'm making the same addition in InviteFriendsActivityTest, because that screen also uses a refresh layout. Placing it after the content wait means the refresh layout has already had a chance to settle before the check runs.